The video list adapter loads thumbnails through single-letter calls on a type named `t` (`t.d()`, `e(...)`, `a(...)`), plus an equally cryptic string-builder helper. This makes the image-loading code hard to read and maintain. It should read as plain Picasso usage, with thumbnails loading exactly as they do now.

Right now `VideosAdapter` gets an image loader from `t.d()`. It builds the thumbnail URL with `d.b.a.a.a.y(...)` on the videos uploads path, appends `video.getThumbnail()`, passes the result to `e(...)`, and then calls `a(videosItems.thumbnail, null)`. The names tell a reader nothing. I'm swapping in the readable equivalents: `Picasso.get()`, `load(...)` and `into(...)`. For the builder I'll use `ViewHelper.newBuilder`, the helper `AudioExoPlayer` already uses for the same kind of URL. The URL itself and the null callback stay as they are.

The comment notes that a null thumbnail turns into the text "null" in the URL. That behaviour is unchanged here, and fixing it is a separate job. The same rename is needed in `SubjectsAdapter`, `SubjectsCompactAdapter`, `PromoAdapter`, `ScheduleAdapter` and the click listeners. Otherwise the `d.o.a.t` import lingers in some files and not others. A check should confirm that a row still requests the same thumbnail URL into the same ImageView.